The multiple-store selection screen's click handler no longer agrees with the view model and adapter it drives. It reads the selected temporary stores and the temporary profile in a form the view model does not seem to offer, and it hands the adapter a list of a type the adapter's items may not take. The handler needs to build again and work with the fragment's close and continue buttons. Marking already-chosen stores, continuing with the chosen stores, and going back to role selection should all behave as they do now.

The handler's cases need several things from the fragment: viewModel, rvSelectMultipleStoresAdapter, hasAvailableStores() and binding. In the store-list case it walks the incoming list and compares each entry with fragment.viewModel.listTemporaryStoreSelected, matching on store id and company id together. It only ever sets flags to true. Then it assigns the list to adapter.items and calls notifyDataSetChanged. Case 4 builds a bundle holding a copy of the temporary profile with the selected stores, falling back to an empty TemporaryProfile when there is none. The role-selection case sends the profile as it is, even null, and only when getIsLoading() is false.

The loading check already goes through a getter, getIsLoading(). The other handler and the fragment use getListTemporaryStoreSelected() and getTemporaryProfile(). So the view model probably exposes this state through getter functions rather than properties. I will switch both reads to those getters and leave the view model as it is, rather than adding property-style accessors that only this file would use.

The fragment now resets the adapter with ArrayList(). That suggests items is typed as an ArrayList, so I will wrap the marked list in ArrayList(stores). This also gives the adapter its own copy. For this to compile, the fragment must expose viewModel, the adapter and hasAvailableStores(), which it now does. It must also route its close and continue buttons to cases 3 and 4.

Edge cases stay as they are. A null list still fails at list!!. Unmatched stores keep whatever isSelected they arrived with. The same store id under two companies still counts as two entries.

Tests should check three things. Only stores matching on both ids get marked. Continue sends a profile whose stores equal the current selection. The role-selection result is not sent while loading.